PeopleFollowUnfollowEventBus, like the other follow/unfollow and event buses, is typed against opaque classes `a_2` and `g_2`. Callers get back an unreadable stream type. The bus should expose a standard RxJava Observable of FollowUnfollowEvent so subscribers can use ordinary reactive operators and read the code plainly.

Right now PeopleFollowUnfollowEventBus keeps its stream in a field of type `a_2<FollowUnfollowEvent>`, created with `a_2.K()`. `toObservable()` returns that field as `g_2<FollowUnfollowEvent>`. `sendEvent` pushes into it with `onNext`, and the getter hands out the same object. Judging by how it is used, `a_2` is probably a publish-style subject and `g_2` its observable supertype, but the names say nothing. I'll declare the field as RxJava's PublishSubject, create it with `PublishSubject.create()`, and return it typed as Observable. A PublishSubject keeps the current behaviour: no replay, and late subscribers miss earlier events. A Behavior or Replay subject would change semantics.

The singleton, the separate per-type instance and the `onNext` path all stay the same. The same swap has to be made in the page, file, blog, album, site and event follow buses, FeedVoteEventBus, DrawerItemOnOffEvent and FinishActivityBus. Subscribers that name `g_2` in their types still need a look. A test should check that an event sent here reaches this bus's subscribers and not the other follow buses.